The fuel consumption screen and the oil change screen are copies of each other. Each activity binds its own toolbar, tabs and pager and builds the same two-tab setup: a tab to record an entry and a tab listing the recorded ones. Each also keeps its own reference to the history tab so it can refresh after a save. Any fix to tab behaviour, back navigation or history refreshing has to be made twice, and the two can drift apart. The logbook screens should share one implementation. Each screen should keep only its own title, its own fragments and its own refresh call.

Right now FuelConActivity does a lot in onCreate. It inflates activity_fuel_con, binds the toolbar, tabs and view_pager with ButterKnife, and sends the toolbar's navigation click to onBackPressed. It then sets a FragmentPagerAdapter with two pages, CheckFragment at position 0 and HistoryFragment otherwise, with titles tab_new_entry and tab_history. The adapter overrides instantiateItem so that historyFragment holds whatever fragment sits at position 1, whether new or restored by the fragment manager. loadHistory uses that field to call refreshFuel. OilActivity has the same code line for line except for its layout, its fragment package and refreshOil.

I'm moving all of the shared code into an abstract LogbookActivity. It inflates one common activity_logbook layout and sets the toolbar title from an abstract getTitleId(). That title is the one thing that probably differed between the two old layouts, so passing it through is what lets them merge. Subclasses supply newCheckFragment() and newHistoryFragment(). FuelConActivity returns R.string.fuel_consumption and its own fragment classes. The base keeps the history tab as a plain Fragment and exposes it through getHistoryFragment(). loadHistory stays on each subclass as a public method, since the check tabs probably call it on their host activity. It casts to its own HistoryFragment before calling refreshFuel.

I'm not adding an abstract refresh hook to the base. The two history fragments expose differently named methods, refreshFuel and refreshOil. The one cast per subclass is cheaper than giving the fragments a common interface. I'm keeping the instantiateItem override rather than calling getItem. After a configuration change FragmentPagerAdapter reuses the restored fragment and never calls getItem, so the field would otherwise point at nothing. The null check in loadHistory has to stay, because the pager may not have built page 1 yet.

Other pieces have to follow. ButterKnife's generated binding becomes LogbookActivity_ViewBinding, since the @BindView fields now sit on the base. The two old layouts collapse into activity_logbook, and that layout still needs to be checked for the toolbar, tabs and view_pager ids. A test should open each screen and check the toolbar title. It should save an entry and confirm the history tab shows it, including after a rotation. It should also check that calling loadHistory before the history page exists does not crash.